When someone sends a message from the Feedback screen, nothing tells them it went through. After sending, the screen should say so and repeat the message that was sent. When the message is sent without an email address, it should reach the server with no sender at all.

Today the Feedback form passes the submit result straight through, using an identity mapping from message to result, but nothing renders that result. The user clicks Send and gets no confirmation. The button can also open the store page instead, depending on viewModel.config.shouldOpenStore(), and in that case no message is sent. So I map the result to null when the store path applies, and to the message otherwise. Under the button I show a localized "Sent, thank you: " plus the message, but only when the result is non-null and error is null. That keeps the confirmation from appearing beside an error or after a store redirect.

The new test goes in FeedbackTest. It opens the menu, goes to Feedback, types only the message and sends. It asserts the English confirmation text, then looks up the MessageServer at the account's server address and asserts that the last outbox message's from is null. That locks down that a blank email means no sender, not an empty string. The existing test still covers the case where an email is given.